The premium screen is moving onto the standard AppCompat, Play Billing and Kotlin types, and the view binding it uses now gives the three plan-card containers clearer names. The plan-selection click handler still refers to the cards by their old binding names, so it will not build against the updated binding. Tapping a plan must keep working exactly as it does now: the tapped card gets the highlighted background and its radio is checked, the other two are reset, and the chosen plan is stored for the continue button.

PlanSelectionClickListener handles taps on the three plan cards of the premium screen. It branches on a mode value. Mode 0 stores planYearly into planMonthly. Mode 1 stores planTrial. Any other value stores planLifetime. Each branch then repaints all three cards. The chosen card gets background 2131231129 and the other two get 2131231128. Only the chosen card's radio is checked. Titles, prices and the second card's badge get either colour 2131100502 or 2131099791. The handler reaches every view through the activity's PremiumBinding, and the card containers are read as firstCard, secondCard and thirdCard.

The need comes from the wider migration of PremiumActivity. That class now extends AppCompatActivity instead of the old base class. Its plan fields become ProductDetails, its binding delegate becomes a kotlin Lazy, and it gains a getBinding accessor. As part of that move, the binding fields for the card containers are being renamed to firstPlanCard, secondPlanCard and thirdPlanCard. That separates the container from the radio, title, price and badge fields that share the first, second and third prefixes. Once the binding uses the new names, the three setBackgroundResource calls in each branch no longer compile. The task is to point those nine calls at the renamed fields.

I am keeping this a pure rename on purpose. The three branches are nearly identical, and the code invites folding them into a single helper that takes the selected index. But the branches do not colour things the same way. In mode 1 and in the fallback branch, the selected card's price keeps colour 2131099791. In mode 0, the selected card's price gets 2131100502. The existing comment in mode 1 points this out. A helper would either change what users see or need extra parameters to keep these differences. Either choice belongs in its own change, not inside a type migration. I also leave the resource ids and the mode-to-plan mapping untouched, and I keep the existing read of PremiumActivity.REQUEST_CODE_UNUSED. That field is now declared on the activity as a public static int.

On edge cases: the handler writes into planMonthly whatever plan field matches the mode. Those fields are now ProductDetails, so the assignment stays type-correct without edits here, because source and target change type together. If a plan has not loaded yet, the handler stores a null there, which is the same behaviour as before. Only the card container references move. The radio, title, price and badge references keep their current names, and I need to confirm in the binding class that none of those fields were renamed too.

Other code also needs checking. The binding class has to declare the renamed fields. Anything else that touches the cards also needs updating: the onCreate wiring in PremiumActivity that attaches this listener, and any code that sets the initial highlighted card. A search for the old field names across the project should come back empty before I consider this done. The ViewBindingFactory instance created with argument 11 probably inflates this binding, so I should check it too.

A test should tap each of the three cards, or call the listener directly with modes 0, 1 and a third value. For each case it should check four things. Only the tapped card has background 2131231129. Exactly one radio is checked. planMonthly refers to the expected plan object. The title, price and badge colours match today's output, including the different price colour in mode 0.